The suspend-task test class still contains one large test that ties self-registration to the person edit form. It registers a user, checks that the stored person has the contact, then checks which roles a teacher's person form offers. That registration and person-form behaviour is probably being dropped or reworked along with the other person screens, whose tests are being pruned in the same sweep. This test now only keeps the class tied to the account, registration and person-edit packages. The suite should cover just the suspend-task and change-history behaviour that remains, and it should compile cleanly without those dependencies.

SuspendTaskTest currently ends with registrationStoresThePersonWithTheContactAndThePersonFormOffersTheAccountsRoles. The test builds an AccountRepository on the test client and wraps a RegistrationForm with a "Email" ContactField in a RegistrationInput. It then drives a RegistrationViewModel through SuspendTask with "ann@school.example" and 99. It asserts the current account's person email, fetches that person back from the server and decodes it. After that it swaps the current account to a teacher, opens a PersonEditViewModel for "new", idles the main looper, and checks three things in the form state: roles of STUDENT and PARENT, canChangeRole together with roleSelectable, and a single persons guid "new". The test covers two unrelated features in one place, and neither of them is the suspend-task machinery itself.

The other test suites are shedding person-related cases at the same time: person detail actions, the family-member picker, person lookup, the role picker, and the person list pagers. So this registration-plus-person-form case probably goes the same way. I could rewrite it against whatever replaces those screens, but that belongs with the new behaviour, not in a suspend-task test. Deleting the whole test is cleaner than trimming it to only the registration half, because that half still leans on AccountRepository and RegistrationViewModel.

Once the test is gone, several imports have no remaining users and have to go with it: Account and AccountRepository, Gender and Person, bodyAsText, assertTrue, ShadowLooper, PersonEditArgs and PersonEditViewModel, and the registration types. I need to be careful not to over-prune. SavedStateHandle, schoolJson, the ktor get, post and setBody, PersonRole, NewUserInvite, UserInvite and ClazzStatus stay imported. They are probably still used by the remaining tests, such as the QR login and school-select ones, so I keep them and let the compiler confirm. The closing brace of the change-history test has to stay intact so the class still ends correctly.

Nothing new needs pinning down. What matters is that the class still compiles and that the change-history case before the deleted test keeps passing. That case applies changes at 2000 "c" and 1000 "d", then expects the stored hcNewVal values to be exactly listOf("b"). Running the whole class after the removal should show no stray dependency on the registration or person-edit packages.